Activity code refers to the host screen through several unclear base types: `h.i`, `base.WorkoutContext` and `hosts.HostActivity`. This makes listeners, adapters and screens hard to read and harder to share. Every screen and every helper that holds a screen should use the standard AndroidX activity type directly and consistently.

Right now SpeechInitListener keeps its host as a field of type `h.i` and takes that type in its constructor. Its doc comment says the host must be a PlayerWorkout when kind is 0 and a WorkoutSummaryActivity otherwise, because onInit casts to one of those. Other classes mix in the same opaque names. ReportsActivity and WorkoutSummaryActivity extend WorkoutContext. WelcomeStepper and ExerciseBaseTask extend `i`. PlayerStateListener, ReportAdapter, DayAdapter, MusicAdapter and InputTextWatcher store one of these types. The name `i` tells a reader nothing. I'm switching everything to AppCompatActivity, not trying to settle on one of the existing aliases, because that is the type these screens are meant to be. It also removes a layer anyone has to look up.

The cast in onInit still needs the right concrete subclass. Widening the parameter type doesn't change that rule, so the doc comment should stay. Callers pass PlayerWorkout or WorkoutSummaryActivity, and these probably still fit once those classes extend AppCompatActivity. That needs a check, as do any places that relied on members declared only on WorkoutContext or HostActivity. A test should build each listener kind with its expected activity and confirm onInit runs without a ClassCastException.